The amount-entry screen's helper classes still carry names like UIAmountEntryScreen$67, $70 and $71. Those names say nothing about what each class does, so every dispatcher that casts to them is hard to follow. They should get descriptive names, and every caller should be updated so that behaviour stays exactly the same.

In CommunicationStatusListener.communicationStatus, column 0 casts the row to UIAmountEntryScreen$67 and calls its static handleAlertTimeout with an AlertDialog and the Boolean. Every other column goes to UIUpdateAppScreen.pinPadSendTimedOut with a ProgressLoader. The code works, but the numbered name hides the class's role. From the cast, that role is probably the runnable behind the dialog shown when the PinPad can't be reached. I'm renaming these helpers one at a time, and $67 becomes AmountEntryPinPadUnreachableDialogRunnable. The alternative is to leave the names alone and rely on comments, which doesn't solve the problem because the casts would stay opaque.

In this file, only the cast and the static call in case 0 change, along with the comment describing what each column expects. The switch structure, the default branch and the pass-through of bool stay the same. The other renames need the same care: $70 becomes AmountEntryPinPadInquireListener, used in AmountEntryAnimationRunnable, and $71 becomes AmountEntryPinPadTransactionListener, used in DialogTask. I still need to check that no other callers construct or cast to the old names. A build plus a check that column 0 still dispatches to handleAlertTimeout covers this.